Activities that use PullToRefreshLayout end a pull-to-refresh by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to recall, or find a stray comment saying, which number means success and which means failure. The wanted outcome is for every such call to state its result by name, so the outcome is clear at each call and a mistake is harder to make.

In the device list screen, the refresh loader calls pullToRefreshLayout.refreshFinish(0) only after the fetched list is merged into mlist and the adapter is notified. It calls refreshFinish(1) on every failure path: a parse exception inside the UI runnable, the exception branch of the worker thread, the branch that shows "获取交易列表失败，请检测网络状态!", and the outer catch around thread start. The same 0/1 convention appears in the wallet, withdraw option, credit list and bonus detail screens. Some of those carry comments like "0: refresh succeeded" only to explain the numbers. BonusDetailActivity even compares status == 1 inside its finishRefresh helper.

I plan to reference named result constants on PullToRefreshLayout, SUCCEED and FAIL, instead of adding per-activity constants or a boolean overload. The layout class owns the meaning of the codes, and the values stay the same, so the change is purely a readability change. I'll make sure those constants exist on the layout with the values 0 and 1. I'll also cover loadmoreFinish calls and helper comparisons like the one in bonus detail, not only refreshFinish. This screen's control flow stays the same. A check that behavior holds would confirm a successful load still shows the success state and a network error still shows the failure state.